The drawer-toggle handling in SandPaintingRunnable points at the easing curve through a single-letter field, Interpolation.m. Readers cannot tell which curve that is, and the same field name is used elsewhere in the project. The "No" answer of the sand-speed yes/no prompt is handed an unclear class, a_2(2), from an unrelated package. The code should state the intended easing by name and make the "No" branch's behaviour obvious. The animation behaviour must stay as it is.

Right now both drawer buttons, rightMenuButton and leftMenuButton, rotate their icon to 0 when the drawer opens and to -180 when it closes. Each rotation lasts 0.5 s and uses Interpolation.m. I read m as the swing-out curve that overshoots at the end. That fits how the same field is paired with scaleTo in the skull animation. So I will use Interpolation.swingOut for all four rotations and keep the angles and durations unchanged. The same cleanup is going on in the other animation code: g becomes sineIn, f becomes sine, n becomes bounceOut, a becomes linear, and b becomes fade. Using the same mapping everywhere keeps the motion consistent. I still need to confirm that m really is the swing-out curve.

The third argument to askQuestionYesNO is the "No" callback. It is currently an unclear a_2 instance built with 2, taken from a datatransport scheduling package. My best guess is that it does nothing. Passing a no-op lambda says that plainly and removes the odd dependency. I should check that askQuestionYesNO accepts a Runnable-compatible type and does not need the callback to do any work. The "Yes" branch keeps using SandPaintingSpeedRunnable with lastSandValue. Any tests should show that declining the prompt leaves the sand speed unchanged, and that the drawer icons still end at 0 and -180 after 0.5 s.